The math edit objects, including DiffLikeObject, SumLikeObject and the multiscript code, write undo and navigation codes as raw negative integers such as -10108, -10107, -10186, -10185, -10008 and -125000. Nobody can tell from these numbers what they mean. They are also repeated across many classes, so renumbering one is risky and a mistyped value goes unnoticed. These literals should refer to the shared named definitions that the play package already holds for undo codes. Behaviour must not change.

In DiffLikeObject, LogicalUp ends with putUndo(child, -10108) and LogicalDown ends with -10107. top records -10186, and both bottom and the alternate bottom path record -10185. computeUndoDeleteCode returns -125000 plus the child index, and the key handler returns -10008 after it advances with keyListener.next. The sibling classes use the same numbers: SumLikeObject, the indexed/limit object and the multiscript group, which also uses the -110000 and -120000 bases. Each literal therefore shows up in several places. The names already exist in com.ibm.techexplorer.techeditor.play.Change: DA, UA, CDA, CUA, SKIP and DELETEBASE. I will import Change and swap each literal for its constant.

I will not add local static finals in each class. That would only move the duplication around and could drift from the real definitions in Change. Keeping the values in one place is the whole point. The main risk is a mismatch, so I need to confirm in Change that DA is -10108, UA is -10107, CDA is -10186, CUA is -10185, SKIP is -10008 and DELETEBASE is -125000. An off-by-one there would quietly break undo replay and delete decoding. I also need to check that the interpret/decode side in this file, interpretUndoDeleteCode, uses the same base that computeUndoDeleteCode now uses. SumLikeObject subtracts the same -125000 base, and the two must stay inverses.

The other edit objects need the same edit so that no bare literals are left behind. A test should show that computeUndoDeleteCode(i) followed by decoding returns i for every valid index from 0 to numberOfChildren. It should also show that top, bottom and the logical moves record the same codes they recorded before.